The face picker has no way to show the user's own saved faces. Callers need the custom faces kept on the device, in a stable order with the oldest first, and an empty result when there are none or the folder is missing, so the UI never has to handle a null.

BitmapUtil already loads compressed bitmaps from paths, but nothing turns the custom face folder into a list the face panel can use. The folder comes from DataUtil.getCustomFacePath(). File.listFiles() returns null when the directory does not exist or cannot be read, and it makes no promise about order. So I need a null guard, and I need to sort. I add a static getCustomFaceFromPath that returns a List of CustomFaceData, always non-null.

I sort by file name, not by lastModified. My guess is that saved face files are named so their names order by creation, but I still need to check how they are written. If they are, name order gives oldest first and stays stable when a file is copied. I skip directories and anything that is not a plain file. Each entry is built from its absolute path. Tests should cover three cases: a missing folder returns an empty list, files come back in name order, and a subdirectory is left out.